ClassifiedDailyList no longer compiles against DailyCache: it still calls the old getter for the per-category video id lists. The DailyCache API has been reworked, and every caller needs to follow it. Otherwise the classified daily list cannot load cells or compute its time range.

Right now ClassifiedDailyList reads the cached per-category id lists through DailyCache.getClassifyVideoIdsB() in two places: in loadCells and in updateTimeRange. It indexes the result by classify and falls back to emptyList(). The DailyCache rework now exposes this data as the property classifyVideoIdsB. Elsewhere in the same pass, the rework renames firstCommentIds to firstCommentIdsByKey and requestCollection to requestCollectDaily. So the explicit getter call is what breaks here, and the fix is to read the property directly.

I'm deliberately not adding a wrapper or compatibility getter in DailyCache. Every other caller is being moved to the new names, so one spelling is cleaner. The lookup semantics stay the same. A missing classify key, including the initial -1, still yields an empty list. That means loadCells returns nothing, and updateTimeRange keeps its -1 bounds. Tests should confirm both paths still return identical results for a populated category and for an absent one.